In Hero's collision handling, several branches assign velX to itself. This does nothing and only confuses readers into thinking horizontal velocity is being adjusted. These no-op assignments should go, with the hero's movement and bounce behaviour staying exactly the same.

In the switch that reacts to collisions, case 4 and the group of cases ending in 12, 13 and 14 each start with `this.velX = this.velX`. The same statement appears again after the switch, just before velY is set to its absolute value. Each one reads a field and writes the same value back. Nothing runs in between, so they change no state. They also get in the way, because a reader may think a horizontal adjustment was meant there and was left half-done. I could try to guess what adjustment might have been intended, but nothing in the code says what that would be. Deleting them is the honest choice.

Every other statement stays as it is: the groundLevel check, the velY formulas with their comments, setAnimation(17), setMovingLeft and the final Math.abs on velY. So behaviour is unchanged. A test can pin this down by running a collision through case 4 and through cases 12 to 14, then checking that velX comes out the same as before and velY matches the commented values, -90 and -120, for a starting velY of 120.